The audio-with-subtitles player screen no longer builds. Its playback controls now come from a shared player-control layout, exposed on the fragment's binding under a different name and with renamed child views. The value provider that pauses and resumes audio when the screen is hidden or shown still reaches the old controller binding and its old play button name. Point it at the shared control layout's play button so that automatic pause and resume keep working. The play button must stay the single path for toggling playback, so its visual state never drifts from the player.

AudioPlayValueProvider reacts to a numbered set of lifecycle or visibility events for AudioPlayWithSubtitleFragment. In the pause branches it checks that fragment.mediaPlayer is playing. If so, it sets fragment.isHiddenByUser to true and clicks the play button through binding. The resume branches (among them 5 and 7) run only when isHiddenByUser is set. They clear the flag and click the same button. Every one of these clicks goes through fragment.binding!!.mPlayerController.mPlayBtn. The controller include has been swapped for a shared control layout, bound as mPlayCtrLayout, whose play button is playBtn, so this file no longer compiles.

The comment in the file explains why pausing goes through performClick and not a direct mediaPlayer.pause(): the button's click handler keeps the selected state and the player together. Calling pause() directly might look simpler because mediaPlayer is already in scope. It would break that pairing, though, and the resume path would then need its own state sync. So the fix is a plain reference rename in every branch. Each branch keeps its conditions and flag handling exactly as they are. I'm not going to refactor the repeated pause block into a helper here, because the goal is only to follow the layout rename.

The other call sites are moving to the same names. AudioCompletionListener now sets mPlayCtrLayout.playBtn.isSelected. AudioDetailLoader now uses seekBar, tvStart and playBtn. ListeningActivity's progress coroutine now uses the same layout. This does not confirm that playBtn is the button the click handler is wired to. I should still check that the fragment's click listener is registered on mPlayCtrLayout.playBtn and not on some other view in the new layout. If it isn't, performClick would fire nothing. I also need to search the project for any leftover mPlayerController references.

A test should check the full hide/show cycle. With audio playing, a hide event should pause the player, leave the button unselected and set isHiddenByUser. A show event should resume playback and clear the flag. If the user paused first, isHiddenByUser stays false, so the show event must not start playback. The test should also check the case where mediaPlayer is null: then the pause branches do nothing, and nothing throws.